The constant holding the interstitial ad placement ID in GDTAdManagerHolder is named as if it were a native express ad ID with a "_P" suffix. That misleads anyone reading or editing ad codes. It should carry a name that plainly marks it as the interstitial placement.

GDTAdManagerHolder keeps its GDT placement IDs as static constants. The one commented 插屏 (interstitial) is called NativeExpressAd_mCodeId_P, which puts it right next to NativeExpressAd_mCodeId, the 信息流 (feed) ID, and makes it look like a variant of that one. When the UnifiedInterstitialAD is built, it is passed this constant. So the value is correct, but the name implies the wrong ad type. Someone swapping codes could easily edit the wrong constant. I'll rename it to Interstitial_mCodeId and keep the string value as it is.

The constant is private, so nothing outside this class can refer to it. The only use I know of is the UnifiedInterstitialAD constructor. I'll still search the class for any other reference before renaming. The public NativeExpressAd_mCodeId stays untouched, because other code may depend on it. Behaviour doesn't change, so no new test is needed. The check is that the class compiles and the interstitial still loads with the same ID.